Several binding classes, including DetailPanelBinding3, still call the text adapter through the package-qualified name adapters.TextBindingAdapter, while other binding classes use the plain class name. The text calls should be written one way across the bindings. That keeps the generated binding code consistent and easier to read and maintain, and stops it from depending on an old package-relative path.

In DetailPanelBinding3's executeBindings, four calls still go through adapters.TextBindingAdapter.setText. They set titleText, subtitleText, primaryButton and secondaryButton, and each is gated by its own dirty-flag mask: 0x34, 0x32, 0x31 and 0x38. CollectionFragmentBinding and ArticleDetailBinding use the same qualified form. I want all of these to call TextBindingAdapter.setText by its simple name. The arguments and flag checks stay exactly as they are. Only how the class is referred to changes, so binding behavior is untouched.

The simple name only resolves if TextBindingAdapter is imported or sits in the same package. The import block isn't part of this edit, so I still need to check that this file and the sibling bindings import it. The calls to app.binding.adapters.ViewBindingAdapters are already fully qualified, so I leave them alone. TimerControlBinding uses textbinding.TextBindingAdapter, which is probably a different class, so I won't assume it is the same one. A compile across all the binding classes is the real check. Beyond that, a test that binds a title and the button labels and then reads the view text would confirm that nothing moved.